Both ad tests, VideoAdUnlockTest and RewardAdTest, carry an identical private helper that walks a dialog's view tree to find the placeholder ad's "Close" button. The duplicated tree-walking makes the tests longer and lets the copies drift apart. The tests should locate that button through the project's shared dev-side screen lookup, so the search logic lives in one place, while the tests keep behaving as they do now.

Right now adClose() in VideoAdUnlockTest goes through ShadowDialog.getShownDialogs(). For each dialog that is showing, it calls a private closeButton(View) on the decor view. That helper recurses through ViewGroup children and returns the first Button whose text equals "Close". RewardAdTest holds a byte-for-byte copy of the same helper, which it calls inside its polling loop. The com.jalvilia.dev package already provides Guest, and a Screen utility probably belongs there too, with a find(root, matcher) and a text(...) matcher. I'll check that Screen.find does a depth-first search and returns null when nothing matches, because both call sites rely on the null check.

So I delete closeButton in both files and call Screen.find(decorView, Screen.text("Close")) instead. Its result gets cast to Button, since adClose() returns a Button and RewardAdTest assigns it to close, which holds a Button. After that the View and ViewGroup imports are unused and go away. One edge case: text("Close") might match a TextView that isn't a Button, and then the cast would throw. I should check whether Screen.text restricts itself to buttons. It's probably fine here, since the placeholder ad only shows a Close button. The existing tests exercise this path end to end, so they act as the regression check. They should still find and click Close, and the gold balance assertion should still pass.